The drug list's "load more" footer misbehaves when more than one list is alive, or after a list is recreated. The footer's loading text and spinner are shared across all adapters, so updating one list can change the footer of another, or leave the footer showing stale text. Separately, passing an empty chosen-drug list is silently ignored, so there is no way to clear the current selection. Each list should drive its own footer, and an empty list should clear the selection.

Right now `loadingView` and `footerText` are static fields on `DrugListAdapter`, and the `LoadMoreHolder` constructor writes into them. Every adapter instance therefore shares whichever footer views were inflated most recently. When `onBindViewHolder` reaches the `LoadMoreHolder` branch and sets "正在加载..." or changes visibility, it may touch a footer that belongs to a different adapter or a recycled holder, not the one being bound. Static references to views also keep a view, and through it its context, alive past the screen that owns it.

The fix I'm making is to give `LoadMoreHolder` its own final `footerText` and `loadingView` fields, and to make the adapter's fields plain instance fields. The bind branch copies the bound holder's views into those fields before applying the `loading` state. I keep the adapter fields, not just reading from the holder, because other adapter code probably refers to `footerText` and `loadingView` outside of binding, for example when toggling the footer mode. That code still needs a look, since before the first footer bind these fields are null. Keeping the assignments in the static holder means the holder constructor now writes to its own fields, which it can do because those are its members.

For `setChosenList`, the guard currently needs a non-empty list. I'll relax it to a null check only, so an empty list clears `chosenItems` and calls `notifyDataSetChanged`. Rows already replaced in `items` are left as they are. Tests should check two things: two adapters with separate footers don't affect each other's text, and `setChosenList` with an empty list empties the chosen entries while null changes nothing.